In the internet messages tab, after a message goes out with a photo attached, the next voice recording is written to the photo's path instead of the usual recording file. Attachment downloads and the "already downloaded?" check also use a fixed /sdcard path, which is not the external storage root on every device. Recordings should always land in their own file, and downloads should work on any device.

When the send result comes back, the code clears voice_rec_ready and photo_attach_ready but leaves outputFile alone. Attaching a photo points outputFile at the photo, so the next recording reuses that path. I will reset outputFile to the external storage root plus "/taxi27_rec.mp3" in the same place the two flags are cleared, before the result is parsed, so the reset happens whatever the response holds. The path should be built the same way as the other default for outputFile. I still need to check where that default is set and make sure the two match.

chckFile and DownloadTask each build their own local path from a literal "/sdcard" plus URLUtil.guessFileName. I will build both from Environment.getExternalStorageDirectory().getAbsolutePath() in the same form. If they differ, a file that is already downloaded is not found and gets fetched again. A test should send a message with a photo, then start a recording and check that outputFile is the recording path again. A second test should check that chckFile and DownloadTask produce the same path for the same URL.